The notification action strings, such as the "gift_is_ready" action that opens the gift screen, are typed as separate literals where notifications are built and where MainActivity reads them. A typo on either side silently breaks navigation, so both places should share one definition.

Today NotificationType puts raw strings like "two_days_away", "timer_is_ready" and "gift_is_ready" into each entry. MainActivity separately compares intent.action against the literal "gift_is_ready" to decide between NavigationType.GIFT and NavigationType.HOME. Nothing ties the two together. If either side is renamed or mistyped, the compiler won't catch it, and tapping the gift notification quietly falls back to HOME, because any unmatched or null action goes there.

I'll define the action names once as constants in the utils package and reference them from both the enum and MainActivity. A constant is better than reading the enum's field in the activity, because the activity only needs the string, not the whole notification model. The values stay the same, so intents already pending still match. Any other code that builds or checks these actions should probably be moved over too. A test should check that an intent with the gift action goes to GIFT and that a null or other action goes to HOME.